The ad error-path test in FnAdTest covers no fill, a bad sign, a bad position id and a connection the server drops before answering. It does not cover a server that answers with a well-formed but empty reply, an HTTP 200 whose body has no bytes. Such a reply should still end in the listener's onError, with its own error code, and not in a crash, a silent hang or a half-loaded ad. The test should cover this case next to the dropped connection, so that a regression in empty-reply handling fails it.

Today the last part of the test closes the stub AdServer. It binds a ServerSocket on 127.0.0.1 port 80 and starts a thread that accepts each connection and closes it at once. It then loads a splash ad and checks for error code 4001 with "unexpected end of stream" and an empty container. Those assertions run after the try-with-resources block has closed the dropping socket. That works only because the listener has already been called by then.

I want one more case in the same block: a server that writes a complete "HTTP/1.1 200 OK" with Content-Length 0. The cheapest way is to reuse the dropping server and give it a mode flag, not start a second listener on port 80 or extend AdServer. The accept thread and the test thread share that flag, so it needs to be an AtomicBoolean. When the flag is set, the thread writes the empty response and then drains the client's input stream until the app closes its side. If it closed straight away, the client could see a reset in place of a clean empty body and report "unexpected end of stream" again, which would hide the case I mean to test. The Connection: close header keeps the client from trying to reuse the socket.

Because the accept loop now serves two modes, I move the dropped-connection assertions inside the try block. Each phase asserts while the socket is still open, then clears heard, flips the flag and loads the next ad. For the empty reply I use FnBannerAd rather than the splash ad, which also puts a second ad type through the error path. I expect error code 4008 there. That is probably the code for an empty or unparseable body, and it is worth confirming against the SDK's code list.

The test name changes to list the empty reply along with the other failures. It needs new imports for Socket, OutputStream and AtomicBoolean. The thread still ends by catching the exception thrown when the ServerSocket closes.